The GIF page's image-download and JSON-parsing calls go through entry points with unclear names, such as `g_2.b(context).a(url).a(target)`, `com.google.a.e`, and target base classes under `com.a.a.h`. They do not match the public Glide and Gson APIs the project is meant to build against, so the code is hard to read and does not line up with those libraries. Sharing a GIF or MP4 should work the same as before: reuse a cached file, otherwise download it, then share it. Search results should still parse, but all of this should be written against the libraries' real, documented APIs.

Today, when a share button is clicked and there is no cached file for the GIF id, the page builds a raw `GifTarget` or `Mp4Target` and passes it through `g_2.b(context).a(url).a(target)`. Both targets extend `com.a.a.h.b.g` and override a method called `a(T, c)` as their ready callback. `GifTarget` also overrides `a(Exception, Drawable)` for failures. Search results are parsed with `new com.google.a.e().a(json, GifApi.SearchResult.class)`. These names say nothing about what they do, and they do not correspond to the Glide and Gson APIs the rest of the code should use.

The ready callbacks show what the download step actually needs. They call `resource.toString()`, append ".gif" or ".mp4", rename the file on disk, and record the mapping under the id so a later click shares the file without downloading. That means the result has to be a file, not a decoded drawable. So the right Glide call is `Glide.with(context).load(url).downloadOnly(target)` rather than `into(...)`, because `downloadOnly` delivers a `File`. This also means the targets must be typed: I declare them as `GifTarget<File>` and `Mp4Target<File>` instead of leaving them raw, so the generic bound on `downloadOnly` is satisfied and `resource.toString()` is known to be the file's path.

The target classes move onto `SimpleTarget<T>`. The ready callback becomes `onResourceReady(T, GlideAnimation<? super T>)`, and `GifTarget`'s failure override becomes `onLoadFailed(Exception, Drawable)`, which still calls the superclass method. These signatures belong to the Glide generation that uses `GlideAnimation` rather than newer transition types, so I need to confirm the dependency declared in the build matches. If it does not, the overrides will not compile. The bodies stay the same: the rename and mapping on success; on failure, the "Load Failed.." toast and hiding the progress bar.

JSON parsing becomes `new com.google.gson.Gson().fromJson(json, GifApi.SearchResult.class)`. I keep it fully qualified in place, as the current code does, to avoid touching the imports more than needed. The null-payload branch from the cached-list path still skips parsing. A response with data still replaces the list rather than extending it.

The same calls appear in other places and need the same treatment. `GifSearchDetailActivity` uses its own download-and-share targets, `GifLoadTarget` and `Mp4LoadTarget`. `TrendingSearchView` uses a `TypeToken` anonymous subclass for its parsing and a bitmap load into a sized target. `GifSearchPageView` parses search results the same way. `PromotionUtils` catches the library's syntax exception, which should become `JsonSyntaxException` so unparsable promotion JSON is still never saved. In the detail activity, the WhatsApp path should call `GifShareHelper.shareMp4`, matching how this page shares MP4s. Any other remaining references to the `com.a.a` or `com.google.a` packages elsewhere probably need the same conversion, and I'll search for them.

For testing, these checks matter most:
- A first share click with no cached file starts a download, shows the progress bar, and ends with the renamed file recorded in the GIF or MP4 mapping.
- A second click on the same item shares straight from that path.
- A failed GIF download shows the toast and hides the progress bar.
- Parsing a sample search response fills `result.data` just as before.
- A build against the declared Glide and Gson versions compiles with the new overrides in place.